Several Compose screens, including the job detail content, do not build against the public Jetpack Compose API. The layout code reads the composition key hash through an accessor that is probably not part of `Composer`'s public surface. It also declares its fill-width and fill-size modifiers with a layout element class that is probably internal to the foundation library. Any library update can break these screens, and they will not compile cleanly. I want these screens to depend only on public Compose API. The screens should keep exactly the same layout and behaviour.

Each Row and Column in `JobDetailContent` is emitted by hand. The code builds a measure policy and reads a key hash from the composer. It fetches the current `CompositionLocalMap` and materializes a modifier. Then it brackets the node with `startReusableNode`/`endNode`. The key hash comes from `composer.getCompositeKeyHash()`. The price row's modifier is held in a local typed as `FillElement`, taken from `androidx.compose.foundation.layout.c_2.a`. Both references tie the file to details that are probably not public. `FillElement` is the element class behind `fillMaxWidth`, and Compose probably keeps it internal. The key-hash accessor likely does not exist on `Composer` under that name.

The public property on `Composer` is `compoundKeyHash`, which Java reaches as `getCompoundKeyHash()`. Every call site that reads the key hash should switch to it. In this file there are four: the first row, the price row, the nested "You earn" column, and the agreement row. I expect the hash to be the same value the composer tracks. It probably gets written back onto the node later in each block, so saved-state keys and node identity should not change. I still need to confirm the write-back side uses the matching public setter.

For the modifier, I only need the local to be a `Modifier`, not a `FillElement`. It goes straight into `W.a_2.c(composer, fillMaxWidth)`, and the other materialize calls in the same file already pass a plain `Modifier`. Widening the declared type changes nothing at runtime, because the same object flows through. Once nothing names `FillElement`, its import goes too. I could swap the field read for a call to the public `fillMaxWidth` extension. But with the default fraction that extension returns the same shared element the field already holds, so it gains nothing at runtime. Keeping the same field and only loosening the declared type is the smaller and more faithful fix.

The same pattern turns up in the dashboard, jobs list and payout section files, and they need the same treatment. That means the key-hash accessor in every hand-emitted Row or Column, and the `FillElement` locals for `fillMaxWidth` and `fillMaxSize` along with their imports. The jobs screen also reads the local context through a bare field on `AndroidCompositionLocals_androidKt`, which should become the public `getLocalContext()` accessor. Other screens may use these accessors as well. A project-wide search for `getCompositeKeyHash` and `FillElement` should catch any I have missed.

The main check is that the app compiles with no references to non-public Compose types or members left. After that, a UI test on the job detail screen should pin down behaviour. It should show the scheduled date or "As soon as possible", and the earnings row spread across the full width with the "You earn" caption above the amount. The agreement card and its row should also render. Rotating or recreating the screen should restore any saveable state, because that depends on the key hash staying stable.